On the course lesson screen, tapping a period in the recommended tab should open that period's detail screen in place of the current lesson. The lesson screen should close, so the user does not pile up lesson screens or return to a stale lesson with Back. This keeps navigation predictable when browsing recommendations.

CoursePeriodActivity holds several list pages, and the second one (index 1) is the recommended list shown after tapping tab_b1. The accessor the test uses to reach that page list, access$1900, has an unclear name, but it gives the view list the pager is built from. I still need to check what the recommended adapter's item click does now. What is wanted is clear: start PeriodInfoActivity for the tapped period, then call finish() on the lesson activity, so the detail screen takes the lesson's place instead of stacking above it. Finishing inside the click handler is simpler than setting intent flags that clear the task. It also keeps other screens further back in the stack intact.

The test logs in, opens lesson 201, switches to the recommended tab, builds the first row's view and clicks it. It then checks that the next started activity is PeriodInfoActivity and that the lesson activity is finishing. For a direct click to work, the click listener probably has to sit on the row view the adapter returns, not on the ListView's item-click callback. The handler should also pass whatever extras PeriodInfoActivity needs to identify the period, which I still need to look at.